Once a wall situation has been calculated, the results panel gives no direct way to check the active earth pressure diagram the calculation produced for a given action. We want the "Résultats par action" view of the wall results panel to show that diagram as a table of points along the wall face. For the wall example, the upstream soil thrust should appear as a single leg from the top of the backfill down to the wall foot, with pressure rising from zero to the Rankine value. The test coverage for wall results should also check this, so a regression in the diagram shows up.

The wall results test currently has one case, justificationTableListsEachCombination. It copies examples/wall.t6p into a temp directory and opens it through MainFrame. It takes the current situation and runs a KernelTask in a TaskDialog, the way the wall module's "Calculer" button does, then calls updateAll. After that it installs a WallResultPropertyPanel and inspects the combinations table. The kernel task now runs a sub-calculation for each earth pressure type and builds the situation's overall diagram from the returned legs. So a calculated situation should carry a real active earth pressure diagram, and the per-action view should be able to show it.

I want a second test that opens the same calculated example, so the setup belongs in a shared helper, calculatedSituation(). I'll also keep the MainFrame in a field so both tests use it. The new test installs the panel and finds the "Résultats par action" button. For that I reuse WallPanelTest.findButton, which becomes a static package-level helper. It clicks the button and then finds the table whose model is WallEarthPressureDiagramTableModel. The panel steps run inside invokeAndWait. I use the one-element array trick, as the existing test does, to bring the JTable out of the lambda.

The test should pin down the geometry and values that come straight from the example. There should be one leg, so two rows: the top of the backfill at y = 7 with q = 0, and the wall foot at y = 4 with q = Ka(32°)·18·3 ≈ 16.59 kPa. I compare the last value with a 0.01 tolerance, because Ka comes from a trigonometric expression. The y and zero-q values are exact. Column 2 holds y and column 3 holds q, so the test relies on the table model keeping that column order. I'll confirm it when writing the model.

The test closes the project at the end, so the other test, which also opens the example, starts clean. WallPanelTest already checks the same 16.59 value from the guided-entry side, so the two tests agree on the expected Rankine result.